In the smart home screen, "Add new device" opens the device picker, but choosing Honeywell or Ecobee and tapping Next leads nowhere, so a user cannot go on to connect a thermostat. Next should close the picker and open the connection steps for the chosen device. For Ecobee, the steps should include the PIN the user types into the thermostat app. For Honeywell, they should show the sign-in steps, with a link to Honeywell's sign-in page. The existing smart home test should also cover this path, not stop once the picker appears.

The click handler has cases for other flows, and case 9 handles the smart home fragment, but nothing handles the picker's Next. Its tap goes unanswered, and the thermostat steps screen, SelectThermostatFragment, is never reached from the picker. Inside that fragment, the thermostatUrl observer calls updateInstructions(this, selectedThermostat, null) and throws away the URL it receives. So even once the screen opens, Honeywell's "learn more" text probably never gets its link. The ecobeePin observer likewise calls updateInstructions directly with the pin as a string.

For Next, I'm adding a case 8 to the click handler that treats the payload as the DeviceSelectionFragment. It takes the first entry in deviceTypeList whose isSelected is set. If there is none, it returns without dismissing, so the picker stays open and the user can still choose. Otherwise it dismisses the picker and asks the smart home fragment's fragmentCommListener to showModule "SELECT_THERMOSTAT". The bundle carries "SELECTED_THERMOSTATE_KEY" as a small JSON object holding the deviceName. I route through the existing module mechanism rather than adding the fragment directly from the picker. That keeps navigation in the one place the rest of the app already uses, and the steps screen reads its selection the way it expects. I still need to confirm that SelectThermostatFragment parses exactly that key and a deviceName field.

In the steps fragment, both observers now go through ThermostatLambda, with ids 3 and 6, instead of calling updateInstructions inline. This is so the value they receive is actually used: the URL for the link, the pin for the Ecobee key step. I still need to check that cases 3 and 6 there do this. In particular, case 3 should probably keep rendering the steps with a null pin first, as the comment in that fragment describes, and case 6 should refill the key step when the pin arrives.

The test carries on from the picker. It taps Ecobee, then Next, and finds exactly one SelectThermostatFragment. It checks that one step matches "4. Enter the key" followed by four uppercase letters and "in your thermostat app", which pins the wording without depending on a particular PIN. Tapping Cancel should leave the smart home, so the test asserts the activity is finishing. It then opens the module again, picks Honeywell, and checks two things: that "1. Sign in to your Honeywell account." appears, and that tvLearnMore holds a single link to the Honeywell authorize page. The link check is what catches the URL being dropped.